Each first back press on the main screen starts a new timer whose thread never ends, so repeated presses pile up idle threads. The reset of the exit flag on that thread may also not be seen reliably by the UI thread. The double-press-to-exit behaviour should stay the same, with no leftover threads.

Right now handleBackPress creates a fresh Timer for every first press and schedules a TimerTask that clears exitPending after 2000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every armed window leaves one more idle thread behind. On top of that, exitPending is written on the timer thread and read on the main thread with no visibility guarantee, so a stale true could wrongly let a later press exit the app.

I'm keeping the Timer approach rather than moving to a Handler postDelayed. That would be a bigger change to how the window works. Instead I keep a local reference to the timer and call timer.cancel() from inside run() once the flag is cleared. Cancelling from within the task is allowed, and it lets the thread end. I also mark exitPending @Volatile so the reset is visible to the UI thread, and I update the KDoc to match. A test should check that exitPending goes back to false after the window and that repeated first presses don't keep adding timer threads.